The progress ring view that shows days until insurance or inspection expiry, remaining licence points, and so on is hard to read and maintain. Its local names are cryptic or transliterated, such as finalradus, shuoming, all, percentage, d, x and px. Its public setters are inconsistently named: setfArcNum, setfMax and settype. Anyone changing the layout has to decode what each value means first. I want clear, conventional names throughout, with the setters exposed as setArcAngle, setMaxValue and setType. What the view draws must not change at all, and existing callers should be updated to the new setter names.

Today onDraw finds the centre from the width, pulls the radius in by one stroke width, and draws the outer arc starting at -90 and sweeping arcAngle. It then picks three strings based on type. These are the big number (always text when type is 1–4), a unit of 天 or 分, and a caption such as 保险到期 or 剩余记分. The number is drawn at 18dp and the unit and caption at 10dp, all positioned from one set of font metrics taken at the 18dp size. The logic is fine to leave alone. The problem is that the names hide it. percentage is not a percentage, shuoming is a pinyin word for "explanation", all is the caption, and d, x and px are text widths. finalradus is a misspelled radius.

I plan a pure rename. I will change finalradus to radius and percentage, shuoming and all to valueText, unit and caption. The widths d and x become unitWidth and valueWidth, and px becomes captionWidth. The baselines baseline2 and tbaseline become unitBaseline and captionBaseline. Each expression keeps the same operands in the same order, so the pixel positions cannot shift. The existing comment that works an example with "x=40, d=10" has to be reworded to use valueWidth and unitWidth. Otherwise it would refer to variables that no longer exist. The Chinese width comments can stay.

I could also fix the layout oddities the code suggests. The radius uses width only, and the unit's baseline is computed from the 18dp metrics even after switching to 10dp. But that would change visible output and deserves its own review. Mixing it into a rename would make the rename impossible to verify by reading. So this step keeps every computation identical and only changes what things are called.

The public setters are where care is needed. setfArcNum, setfMax and settype become setArcAngle, setMaxValue and setType, matching the fields they assign. Their bodies stay as single assignments. None of them invalidates, and the comments noting that setProgress overwrites arcAngle and that maxValue must be set before setProgress remain accurate. Renaming public methods breaks every caller, so I need to search the project for all uses of the old names and update them in the same change. Any activity or adapter that configures this view will probably call settype and possibly setfMax. I also need to check that nothing invokes these setters by string, for example through reflection or data binding. A compile catches direct calls but not those.

The same cleanup style is going into the tip dialog, where onKeyDown's return_val becomes handled with identical switch behaviour. That keeps naming consistent across the small UI classes without altering what Back does.

For testing, the important thing to pin down is that rendering is unchanged. For each type value 1 through 4, plus the default, I will draw the view into a bitmap at a fixed size with a fixed text. I will then compare it against output from before the rename, or at least assert that the same drawText calls are made with the same strings and coordinates through a recording canvas. A second check should confirm that setArcAngle, setMaxValue and setType still only store their values and do not trigger a redraw. It should also confirm that setProgress still governs the final arc angle.